In MultiSelectAutoCompleteInputField, restoring selections from JSON and handling a single-select click both use casts that are not needed. This adds noise and unchecked-cast warnings. The code should read cleanly without those casts, and behaviour should stay exactly the same.

When restoring from JSON, the field builds a TypeToken for ArrayList<CodeName> and then casts the result of JsonMapper.getInstance().fromJson(json, type) to ArrayList<CodeName>. If fromJson is generic in its return type, as Gson's Type overload is, the result is inferred from the assignment to mData, so the cast is redundant and only adds a warning. I still need to confirm that JsonMapper's signature really infers this way, because if it returns Object the cast has to stay. In the single-select click branch, the code casts parent.getItemAtPosition(position) to CodeName again only to read its name, even though codeName is already in scope and is the object added to mData right after.

Using codeName makes the displayed text and the stored item come from one source. This probably assumes codeName was taken from that same position earlier in the method, which I should check. Nothing else needs to change. A test should confirm that JSON restore still fills mData and that a single-select click sets mSingleSelectedText to the clicked item's name and leaves exactly that one item in mData.